The spaced constructor quiz has a fallback for cards whose stored positions cannot be used. It should then hide half the letters of the sentence, never the first letter. No test covers this, so a regression could go unnoticed. Add coverage that locks this behaviour in.

The constructor spaced quiz view model builds its state from a `CardViewModel` task. When the stored positions are usable, it presumably hides the letters they point to. When they are not, it should fall back to hiding half the sentence's letters, skipping index 0. I want to pin that fallback down. I'll give the task the sentence "abcdefghij" and the positions 0 and 11. The first points at the first letter, which must never be hidden. The second lies past the end of a ten-letter string. Neither should be usable, which forces the fallback. I still need to check how the view model filters positions, to be sure both really get discarded.

The test builds `ConstructorSpacedQuizInput` through the existing `component` and reads `currentState`. It should pin three things. First, there are exactly five distinct missing indexes, half of ten. Second, none of them is 0. Third, `pendingSymbols` equals the hidden letters in the order of `missingIndexes`, so the symbols the user must place match what is blanked. I check distinctness rather than the exact indexes because the choice may be random. No production code needs to change.